Editing an activity's workstation breaks once no workstation remains. After the last poste is deleted through "Editer Poste", the combo box cannot be reset and no poste should stay selected. Clicking "Editer Poste" with nothing chosen should then do nothing instead of opening an editor on nothing. Separately, the Fabrication/Assemblage radio buttons react several times to a single click after a few activities have been shown. Each click should be handled exactly once.

`setOperation` registers `this` as an action listener on `radioAssemble` and `radioFabrique` every time it runs, and it runs for each activity displayed. Swing keeps every registration, so after n activities one click calls `actionPerformed` n times. The fix is to register once, in the constructor, right after the radio buttons are created. I prefer that to removing and re-adding the listener inside `setOperation`, because the handler is the same object for the whole life of the instance.

In the "Editer Poste" branch, the selected `PosteCharge` can be null when the combo is empty, and the code passes it straight to `ViewPC`. I return early in that case. After the dialog closes, the code resets the combo with `setSelectedIndex(0)` when the poste has left `BaseDonnees.listePostes`. If that list is now empty, index 0 is out of range for the combo, and I expect Swing to reject it. I select -1 when the list is empty and 0 otherwise. This relies on the combos sharing the `BaseDonnees` lists, as the constructor comment says.

A test should delete the last remaining poste through the edit dialog, then check that the poste combo's selected item is null. It should then click "Editer Poste" again and check that nothing opens and the poste list stays empty.